When a stream address cannot be read from the database, for example because of a permission error or a dropped connection, the loading overlay in the Entertainment screen never goes away. The user is left facing a spinner over the channel list and cannot pick another channel without leaving the screen. The overlay should close whenever the read fails, the same as it does after a successful read. The same hang happens in the other channel screens, which should behave the same way.

Every remote channel in Entertainment follows one pattern. It makes loadingLayout visible, attaches a single-value listener to a DatabaseReference, and hides the overlay inside onDataChange once LiveChannel has been started with the "URL2" extra. This holds for startRemoteChannel, for a second helper with the same shape, and for several inline switch cases further down. Every onCancelled body in these places is empty. So on a failed read nothing ever resets the overlay, and it stays on screen for good.

The smallest fix is to set loadingLayout to GONE in each onCancelled. I thought about sending all the cases through one shared helper so there is only a single place to fix. The inline copies probably differ only in their reference, so that would be tidier. But it is a larger restructure than this bug needs, and I want the change to be one line per callback. I also thought about showing an error message. That is worth doing later, but what blocks the user now is the overlay. The startRemoteChannel doc comment still says the overlay is hidden "only inside onDataChange", so I am rewording it.

The same empty handlers exist in HDChannel, ArabicChannels, Sports and News, each with its own overlay field. Those get the same one-line change and the same comment updates. I still need to check any further screens that copy the pattern. A test should simulate onCancelled on a reference and assert that the overlay ends up GONE and that LiveChannel is not started.